The 2008 securities entry has no automated check that a DA-1 position of the United States with a 15% R-US withholding passes the entry's required-field validation. For a gross return of 1000, a withholding of 150 is the standard case, and a regression there would block users from recording ordinary US dividends. I want a test that pins this down: such a position must be accepted. If the check refuses, the test must fail cleanly and not hang on the message box.

The test class already drives dialogs, but its openDialog helper builds names under the steuersznp2009 package, so it does not reach the 2008 panel. For this I construct the panel directly. I create a SZnPWVData for 2008 and set ValorKind to "DA" and Nation to "US". I put it into a WVManuellSubDARUS with setModel. Then I fill the named fields: NennwertField, DetailsField, BruttoertragField with 1000 and RUSRueck with 150. All of this runs inside onEdt, so the Swing components are built on the event thread. I spell out the 2008 classes by their full names so they are not confused with the 2009 types this file works with.

The hard part is calling validateRequiredFields. A refusal shows a message box, which is probably modal. Calling the check through onEdt would then wait for that box and the test would hang. So I post the call with SwingUtilities.invokeLater and store the result in an AtomicReference<Boolean>. The test thread polls up to 100 times with a 50 ms sleep. On each pass it disposes any showing JDialog from Window.getWindows(), which lets a refused check return. At the end I assert Boolean.TRUE. A refusal then shows up as FALSE, and a check that never finishes leaves null, so both fail with a clear value. AtomicReference, Window and SwingUtilities are used without full names, so I need to confirm the file already imports them.

The test has to pin down one thing: 150 on a gross of 1000, exactly 15%, is accepted. The other required fields are filled so that only the withholding can decide the result. Nothing outside this test class changes.